PreHandlerExceptionHandler is declared as a project-local ContextElement implementing async.FlowCollector and keyed with RetryKind. That shape does not match what it is: a coroutine exception handler. It should be a real Kotlin coroutine context element registered under the standard exception-handler key, so coroutines can find it.

The class runs the platform's uncaught-exception pre-handler below API 28 and does nothing on 28 and above. It caches the reflective lookup in the volatile _preHandler field, which holds this until the lookup runs. Today it extends coroutines.ContextElement and implements async.FlowCollector, and its constructor passes RetryKind.INSTANCE as the key. Under that key the coroutine machinery probably never picks it up as an exception handler, and calling it a flow collector is plainly wrong. The clean fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. I prefer that to keeping the local wrapper types.

The same move to real Kotlin and kotlinx types is happening across the project (FlowCollector, Flow, MutableStateFlow, EmptyList), so I want to stay consistent with it. The overridden method below the constructor must match CoroutineExceptionHandler's handleException signature, and I still need to check that. I also need to check where this handler is installed in a context. A test should confirm that looking up the exception-handler key in a context built with this element returns it, and that handleException on API 28 or above has no effect.